Several UI tests press buttons with performClick, which fires the listener even when the button is hidden, disabled or off-screen. The intro guide's start button should be pressed the way a user would, so the test fails if that button cannot actually be tapped.

Today IntroActivityTest pages the guide pager to the fifth page, idles the main looper, and calls performClick on R.id.guide_start. That runs the click listener directly, whatever the view's visibility, enabled state or position. So the test would still pass if the start button were hidden, or if the page holding it had never been laid out. The project already has a Finger helper in kr.co.belrolor.ebook.ui.main, and other tests use Finger.tap. I want to use it here too, instead of writing new visibility checks into this test. That keeps every screen test pressing buttons the same way. Whether Finger.tap checks visibility or dispatches real touch events still needs a look in the helper. In Java this means importing Finger and wrapping the findViewById result.

The same move has to happen in the other tests that still use performClick: bookshelf sync, bookshelf jobs, purchase screen, StartApp and SplashActivityTest. Some of them then need their setup fixed so the tapped view really shows. Splash has to page to the guide's last page before tapping. In the bookshelf jobs test, the hand-called measure and layout on the list give way to an idle. Here the pager is already set to index 4 before the tap, so the start button should be on the current page. The test should still prove that the tap on the start button starts MainActivity.